When a return item image view is rebound to a different item, say during list recycling, a slow custom-lab sticker load from an earlier bind can finish late. It then paints the old sticker composite over the new item's image. Only results for the current bind should show.

Each call to bind renders the order item image and then, for custom-lab items, starts an async loadUrlAsBitmap for the sticker. Its callback builds a transformation from CustomLabTransformationFactory and writes into returnItemsSuccessImage. Nothing ties that callback to the bind that started it. If the view is rebound before the sticker arrives, the stale callback still runs and overwrites whatever the newer bind set. This is the usual recycled-view race.

Trying to cancel the old request would depend on whatever loadUrlAsBitmap exposes, and that still needs a look. A per-view counter is simpler. bind increments it, the sticker path captures it when the load starts, and the callback returns early if the value has changed. This is cheap and needs no change elsewhere. A stale load still downloads, but its result is dropped. A test should bind item A, then item B before A's sticker callback fires, and check that A's result never reaches the image.